A NativeFeedAdView declared in XML without a layout attribute ends up with a layout id of 0. That should not crash inflation or start an ad load. Without a layout to bind into, the view should stay empty, keep its padding handling, and do nothing else.

In the constructor, NativeFeedAdView reads layoutId from the styled attributes and calls LayoutInflater.from(context).inflate(layoutId, this) unconditionally. When no layout is supplied, layoutId is 0, and inflating resource 0 probably throws a resource-not-found exception during view construction. Even if inflation somehow succeeded, the later `if (autoLoad) loadWhenReady()` would start an ad load into a view that has no child hierarchy to bind the ad to. That would likely fail later, or waste an impression.

I want to guard both places on layoutId != 0. I'll skip inflation, and I'll make the auto-load depend on autoLoad && layoutId != 0. I won't put in a default layout, because I can't tell from here which layout would be correct. The padding logic stays as it is, since it doesn't depend on the inflated content. A test should construct the view with layoutId 0 and autoLoad true. It should check that there is no exception, no children, and no load call.